Callers such as the new systems-view popup menus, and the code that adds a machine given on the command line, need short ways to look up a configured system by name alone and to delete a system by machine and file name. Today they must pass a leading null argument every time, which clutters the code and invites mistakes.

XIVSystems already has a three-argument deleteSystem whose first argument can be null, and a two-argument getSystem whose first argument is also nullable. The only existing convenience overloads take an int index. So callers that know only a machine and file name, or only a system name, have to spell out the null each time. SystemsManager is getting a matching getSystem(String) that forwards to getSystemByName, and the new popup menu code calls it. Keeping the lookup styles consistent across both classes matters.

The plan is to add thin overloads that pass null for the leading argument. Each one only delegates, so its behaviour is exactly that of the existing method when called with null. I must check that getSystem(String) does not clash with getSystem(int). Vector's get(int) is not affected. I should also check that a literal null argument does not become ambiguous among the getSystem overloads. A test should confirm that getSystem(name) returns the same object as getSystem(null, name), including when the name is unknown. It should also confirm that deleteSystem(machine, file) returns the same boolean as the three-argument call.